When an upload to object storage fails in BindUserInfoActivity, the failure callback can crash the app. The SDK may pass a missing client or service exception, and the code assumes both are present. The user should always be told about the failure, and the app should not crash.

The onFailure override of the PutObjectRequest callback declares clientExcepion and serviceException as non-null. If the SDK passes null for either, the Kotlin parameter check throws before the body runs, so the handler message with what = 2 is never sent. When the failure is a client-side one there is probably no service exception, and when it is a service failure there is probably no client exception. So a real failure can crash the app instead of notifying the user. The comment above the callback already intends the notification to survive logging errors.

I am making both parameters nullable. I keep the message send first. Then I call printStackTrace only if the client exception is present, and I log ErrorCode, RequestId, HostId and RawMessage only if the service exception is present. I group those four log calls in a run block on the service exception, so one null check covers them, rather than repeating a safe call on each. Log.e may still need a look if a getter returns null. A test should check that the handler gets message 2 when either exception, or both, is null.